The consent checks call single-letter methods such as c() and a() on ConsentInformation and ConsentForm. Their meaning is unclear, so readers have to guess what governs non-personalized ad requests and the consent form. The checks should read in the consent SDK's descriptive terms, with unchanged behaviour.

In MainActivity, both the interstitial and banner requests add an npa=1 extra when ConsentInformation.getInstance(this).c() is true and a() returns ConsentStatus.NON_PERSONALIZED. SplashActivity uses the same opaque calls, through ConsentInformation.a(this) rather than getInstance. It also builds its form with chained a()/c()/b()/a() calls, and ConsentFormCallback overrides a(). Nobody can tell from these names that c() means "request location is in the EEA or unknown" and a() means "stored consent status". The comments even have to say "when c() holds". I am switching every call site to isRequestLocationInEeaOrUnknown(), getConsentStatus(), withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, onConsentFormLoaded and show. This keeps the existing order of operations and conditions.

The logic stays the same: the EEA check comes first, the status is compared with NON_PERSONALIZED or UNKNOWN, and the form is still loaded and then shown from the loaded callback. All files have to move together, because a missed override like onConsentFormLoaded would silently stop the form from showing. SplashActivityTest should keep asserting that choosing the second item stores NON_PERSONALIZED, read through getConsentStatus(). The test should also check that the form is reused on a second start.